The background helper uses wallpaper-specific names: `getWallpaperDrawable`, `registerListener`, `unregisterListener`. They read awkwardly next to how callers use them, which is to fetch the current panel backdrop and subscribe to its changes. The names should be shorter and consistent across the helper, so that call sites in the menu panel and its wallpaper listener read clearly.

Today MenuPanel's show path fetches the backdrop with `BackgroundDrawables.getWallpaperDrawable(launcher)` and subscribes `wallpaperListener` through `registerListener`. `clearBackground` nulls the panel background and calls `unregisterListener`. WallpaperChangeListener refetches the drawable the same way in `onWallpaperChanged`. I am renaming the helper's API to `getBackground`, `addListener` and `removeListener`, so both callers here move with it. This keeps to renaming. The behaviour stays as it is: a null drawable still leaves the existing background untouched, and the listener is still added on every show and removed only in `clearBackground`, so shows and hides must still pair.

The rename touches the helper itself and probably other callers elsewhere, and those need a look so nothing still uses the old names. A test should confirm that showing the panel adds the listener and clearing removes it. It should also confirm that a wallpaper change with a non-null drawable still posts an update to `backgroundView`, and that a null drawable does not.